The button group only shapes buttons that come from its layout. Buttons added in code, by addView(child) or addView(child, index), keep their rounded inner corners and skip the MaterialButton type check. Every button should be checked and shaped, wherever it is inserted.

MaterialButtonGroup overrides only addView(child, params). That is the path layout inflation probably takes. ViewGroup's other overloads, addView(child) and addView(child, index), route to addView(child, index, params) instead. So buttons added in code skip both the MaterialButton check and the recording of their corners in originalCornerData. Later reshaping then has no base data for them, and the cast in getChildButton is no longer guaranteed. I'll override the three-argument addView instead, since every overload funnels into it. Overriding the two-argument form alone can't catch the others.

Once an index can be given, appending to originalCornerData is wrong: it would fall out of step with the child order. So I'll insert the corner data at indexOfChild(child) after the super call. That also handles index -1, where the child lands at the end. Whether removals keep the list in step still needs a look.

The test should add one button, insert another at index 0, and measure the group. It then checks that the first button's top-right corner and the last button's top-left corner are squared, which is probably done during measure.